The points screen's fragments and observers need two things from their host activity: its view model and the fragment it currently shows. Today both accessors are private to the activity, so those call sites cannot reach them and the rewards screens do not build. They should reach both, so the rewards lists reload, track screens and show the points summary as intended.

In PointsActivity, getViewModel and getCurrentFragment are private. The backing viewModel is a private lateinit. The rewards fragments read currentFragment off the activity in onHiddenChanged, and RewardsObserver reads viewModel.pointsSummary. Neither can resolve against a private function or a private field. The activity also subscribes to rewardsState and historyState through the observeData helper from common, passing a LiveDataObserver with index 0 or 1.

I'll make the two accessor functions public and leave the lateinit field private, so outside code can read the view model but never reassign it. Callers then use explicit calls: getCurrentFragment() in both fragments' onHiddenChanged and getViewModel() in RewardsObserver. I'll also drop the observeData helper and call LiveData's own observe with the same LiveDataObserver instances. I still need to check that LiveDataObserver satisfies the Observer type observe expects.

Edge cases: getCurrentFragment can return null, and its tag lookup only means anything while currentTab matches the shown tab. The `is RewardsFragment` check simply fails on null, which is acceptable. The fragments also assume their host is a PointsActivity. A test should confirm that showing a rewards fragment triggers its load and screen tracking only when it is the current fragment. It should also check that a non-null summary reaches pointsSummary.